The 3D avatar share page does not load or show the user's picture. It should fetch the images to share and preview from the server and display them. If there is no picture to share, it should close instead of sitting on an empty screen. This needs a test.

Today `ShareViewModel` only has fields such as `bgColor`, `virtualImage` and `loadState`. Nothing gives the 3D share page a preview or share URL. I am adding `shareImageUrl` and `previewImageUrl` and filling them from a `metaverseCall` to "gravity/virtual/shareImages". An `HttpError` sets `loadState` to ERROR, which the activity should treat as "finish". Other pieces still need a look. The activity has to start this load and observe ERROR. The test backend probably needs a route that answers from the user's portrait and errors when there is none. The activity also picks up the `clContainer` binding name and `FriendListSource.getItems()`.

The test should pin down both outcomes. First, with no portrait on `Backend.STATE.users[me]`, the activity ends up finishing. Second, once a portrait is set, a fresh activity's `ShareViewModel`, fetched through `ViewModelProvider` on that activity, gets `previewImageUrl` equal to that portrait URL, and `shareImageUrl` matches it. Because the load is asynchronous, both checks go through `waitFor` rather than asserting straight after setup.